When a request fails, the server's error message is almost never shown to the user. The error body is only read if the error wraps another VolleyError, which it usually does not. Fetching a group by name also builds the wrong URL when the name contains spaces or reserved characters. Server error details should come through on failure, and group names should produce valid path segments.

Both error listeners in ApiManager2 call sendLogoutBroadcast. After that, they only look at the response body when error.getCause() is itself a VolleyError, and then they read networkResponse from that cause. Volley normally hands the listener a VolleyError that carries networkResponse directly, with no wrapped VolleyError as its cause. So the JSON error body is probably skipped in the common case. I could add a fallback that reads the cause and then the error. But the rest of the block already expects a VolleyError named cause, so the simplest fix is to use the error itself, guarded by a null check. I'll make the same change in both the synchronous and the async listener so they behave alike. The existing null checks on networkResponse and its data already cover timeouts and other errors with no response body.

For the group lookup, the trimmed name goes through TextUtils.htmlEncode. That turns characters into HTML entities, not percent-escapes, so spaces stay raw and '&' becomes "&amp;" inside the path. Uri.encode percent-escapes reserved characters, including '/', which is what a single path segment needs. The file probably needs an android.net.Uri import, which still needs a check. Tests should cover a group name containing spaces, '&', and '/', and an error response whose JSON body reaches the handler.